The user-loader callbacks that set up the Crashlytics user reach the host activity through the fragment's unclearly named field `D`, not the fragment's standard activity accessor. The code is hard to read and depends on a field it shouldn't. It should use the normal fragment API and behave exactly as it does now.

Right now `onCreateLoader` builds a `UserLoader` from `mFragment.D`, wrapped in `FormatUtils.checkNotNull`. `onLoadFinished` checks `mFragment.D.isFinishing()`. If the activity is not finishing, it passes the result, null included, to `CrashlyticsUserInfoSetupFragment.setCrashlyticsUser`. The field `D` probably holds the host activity, and the comments in the sibling callbacks say as much, but the name tells a reader nothing. The same pattern is being switched to `getActivity()` in the other loader callbacks, alongside `getView()` and `getId()`, so this class should match them.

I will swap each `D` access for `getActivity()` and change nothing else. The `checkNotNull` guard stays in `onCreateLoader`, and the finishing check and the null pass-through in `onLoadFinished` stay as they are. Tests should pin down three things: the loader gets the fragment's activity, `setCrashlyticsUser` is called with both non-null and null data while the activity is live, and it is skipped once the activity is finishing.